The shared list helpers (the recycler adapter base, the linear item decoration, the load-more hook) now expose their settings as Kotlin properties. The content search view still calls the old Java-style setters, so it no longer fits that API and has to be brought in line without changing what the screen does.

Today the content search view sets up its item decoration with setColor(R.color.transparent) and setMSpanSpace(10.dp). It wires the adapter with setLoadMoreListener and setItemClickListener, each taking an anonymous object that forwards to the lambda passed to bindLoadMore or bindItemClick. The shared classes are probably now Kotlin with public var properties: color, mSpanSpace, loadMoreListener and itemClickListener. That leaves these setter calls un-idiomatic at best, and possibly unresolved, depending on how the properties are declared. I will switch to plain assignment inside the existing apply block and on the adapter. I'll keep the anonymous LoadMoreListener and OnItemClickListener objects rather than turning them into lambdas, because the property types are still those interfaces.

The touch-blocking listener, the transparent colour and the 10.dp spacing stay as they are. Every other screen that uses these helpers needs the same treatment. So do other helpers that moved to properties the same way, such as enableLoadMore, and the CommonDialog button settings (singleButton, singleText, singleBtnClickListener). A test should confirm that load-more and item-click callbacks still reach the lambdas passed to bindLoadMore and bindItemClick, and that the decoration still applies its colour and spacing.